On the How It Works screen, and on the other screens that share the native ad block, the "Advertisement" fallback text does not show when no house ad is available. The ad block is hidden in that case, and the fallback text should still be visible beside it so the slot is not left blank.

Right now bindViews finds tvNativeBannerAd inside selectionLayout, the same as the ad container and placeholder. The comment there claims that selectionLayout's visibility controls all three views. When there is no house ad, llMainSelection goes GONE, and a fallback text nested inside it goes with it. The layouts probably now place tvNativeBannerAd as a sibling of llMainSelection rather than a child, which still needs checking. If so, the scoped lookup no longer finds it at all. I will look the text up from the activity with plain findViewById. native_ad_container and fl_adplaceholder stay scoped to selectionLayout, and I will correct the comment to say the fallback text sits beside the layout.

The same scoped lookup appears in the other ad screens: GameFragment, PlanListFragment, ScratchActivity, ThankYouActivity and the rest. Each needs the same fix, from rootView in fragments. The test for HowItWorksActivity should check that llMainSelection is GONE and that the window's decor view still shows "Advertisement". Checking only the text view's visibility flag is not enough, because that flag can be VISIBLE under a GONE parent.